Several UI test classes each carry their own private copy of the same helper that finds the clickable view under a root that shows a given text. The copies are identical and can drift apart. The tests should share one helper from the common test utilities, and behave exactly as they do today.

In this duplicate-filter test, a private rowOf(View, String) walks the tree depth-first. It returns the root if the root is clickable and Device.texts(root) contains the text. Otherwise it recurses into ViewGroup children and returns the first match, or null. The test uses it to find the "keep first" entry in the popup's content view and asserts that it is not null. The USB-device and file tests hold the same method, with ViewGroup imported rather than fully qualified. The scan-setting test has a different rowOf that takes a RecyclerView and throws when no row matches.

I am moving the tree walk into Device as clickableShowing, keeping the same semantics: root included, first match in depth-first order, null on no match. The existing assertNotNull check keeps working. I don't reuse the name rowOf, because Device now also gets the RecyclerView-only rowOf from the scan-setting test, which throws instead of returning null. One name for both would hide that difference. This file's copy uses fully qualified android.view.ViewGroup, so there is no import to drop here. In the other tests, the now-unused ViewGroup imports come out. The existing tests already pin the behaviour, and no new test is needed.